Error codes across the processing classes are passed as bare integers: 0 for success, 1 for an unexpected error, 7 for a null pointer, and so on. Readers cannot tell what a number means without looking it up, and the values could drift apart between classes. The code should use shared named error codes, and the numeric values callers see must stay exactly the same.

In SavitzkyGolayFilter, filterData and createCoefficients both call setErrorCode(0) at entry. When left + right + 1 is at most order, createCoefficients calls setErrorCode(1, err) with the polynomial-order warning and returns, keeping any earlier coefficients. The same pattern of literals 0, 1, 4, 6 and 7 is repeated across CleanPeaks, the color space classes, AdvancedKubelkaMonk and AdvancedIrradianceCalibration. I want every class to refer to one set of named constants in the utilities package, so I import ErrorCodes here and replace 0 with ERROR_CODE_SUCCESS and 1 with ERROR_CODE_UNDEFINED. This keeps setErrorCode's int signature. An enum would force every caller and getLastErrorCode consumer to change, and that goes beyond a readability fix.

The important invariant is that the constant values equal the old literals, so I still need to check ErrorCodes for SUCCESS == 0 and UNDEFINED == 1. Comparisons elsewhere, such as getLastErrorCode() != 0 in the irradiance calibration, also depend on that. A test should call createCoefficients with order greater than or equal to left + right + 1 and assert code 1 plus the message. It should also confirm that a successful filterData leaves the code at 0.